Two problems in the freeform user service. A shell command that prints a lot to standard output makes `execShell` hang instead of answering. Touches forwarded through `touchEvent` do not keep their original down time. Both should behave correctly, because hung commands and wrong down times break the floating window.

`execShell` answers with the command followed by whatever went to standard error, and the existing test pins that form. My guess is that the process's stdout is never read, or is read only after stderr, or only after `waitFor`. Once a command writes more than the pipe buffer holds, the child blocks on write and we block waiting for it, so the call never returns. The fix is to drain stdout concurrently, even though its contents are not part of the answer, and to collect stderr as before. Merging the streams is not an option, because it would change the returned text. The test runs `seq 1 100000; echo err >&2`, which is easily past any pipe buffer. It still expects exactly the command plus "\nerr", and it has a timeout of 20000 ms so a deadlock fails the test instead of hanging it.

For `touchEvent`, the scaled copy probably builds a fresh `MotionEvent` and drops or resets the down time. Gesture handling on the target display needs the original value. The existing test uses `obtain(0, 0, …)`, where zero hides the bug, so I will make it use 1000 and assert that `getDownTime` is 1000 alongside the scaled x and y.